The LagReference interface's static type field resolves a handle that no longer matches the compiled schema type system it is loaded from. Class initialisation then fails, and so does every Factory method. It needs to resolve the current handle, like the other generated interfaces that share that type system.

Right now LagReference.type is set once, when the interface initialises. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and calls resolveHandle("lagreference2113type") on it. The Javadoc says a lookup failure stops both the interface and every Factory method from initialising. The compiled type system probably now uses different handle suffixes for many types. EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider and others are all moving to new handles against the same system name. So the old "lagreference2113type" handle is probably stale too.

The fix is to point LagReference at "lagreference7722type". The type-system name and the class loader stay the same. I'm not adding a fallback or a runtime lookup by QName. Every sibling interface keeps the resolveHandle pattern, and changing the approach in one file would make it inconsistent with the rest. The risk is that the suffix doesn't match what the compiled system actually contains, so I still need to check that against the schema resources. A test should touch LagReference.type, check that it is non-null, and check that a Factory-created instance reports that schema type.